The local variable names in the pre-result screen binding do not match what they hold. The one named for font family actually carries button style item 0. The one named for filled colour carries item 1, which is passed as a text size. The retake-quiz label sits in a variable named after a detailed-analysis title. The same problem appears in the leaderboard and signature bindings. Anyone checking which style item drives which property of the retake button is misled. The names should describe the value each variable really holds, the same way in every screen, with no change in behaviour.

In `executeBindings` the current code reads up to four strings from `styleAndNavigation.getButton()`. Each read happens only when the list is long enough, and an index past the end stays null. It also reads `languageSetting.getQUIZPOLL_RETAKE_QUIZ()`. Under the 0x22 mask the label is set on `retakeQuizText`. Under the 0x30 mask item 2 goes to `setTextBackground`, item 3 to `setTextColor`, item 0 to `setCustonFontTextView`, and item 1 to `setCoreContentTextSize` with a null factor. The logic is fine. The names are the problem.

`styleAndNavigationButton2FilledColor` holds index 1 and is used as a size. `styleAndNavigationButton4FilledColor` holds index 2 and is used as a background. `styleAndNavigationButton1FontFamily` holds index 0. `styleAndNavigationButton3OutlineColor` holds index 3 and is used as text colour, so it is the only name that is close to right, and even its number is unclear. `javaLangStringItemDetailedAnalysisTitle` has nothing to do with a detailed-analysis title. Someone changing the style list order or auditing the retake button would trust these names and go wrong. The "read styleAndNavigation.button.get(n)" comments beside each read are the only reliable guide.

I could name the variables after their role, such as retake background or retake text size. But the same button list feeds different properties on different screens, and some screens do not read every index. A role name would therefore mean different things in different files, and it would go stale if an adapter call were rearranged. Naming each variable after its source is simpler and cannot drift from the read beside it. That means `styleAndNavigationButton0` through `styleAndNavigationButton3` for the list items and `languageSettingQUIZPOLLRETAKEQUIZ` for the label. The signature binding already uses `styleAndNavigationButton2` and `styleAndNavigationButton3`, so this matches an existing pattern.

I have to check for collisions. The list itself is already called `styleAndNavigationButton`. The new names only add a digit suffix, so they stay distinct. In the signature binding the lists are currently `stylestyleAndNavigationButton` and `stylestyleAndNavigationSecondaryButton`, and they become `styleAndNavigationButton` and `styleAndNavigationSecondaryButton`. There they must not clash with the numbered item variables, and they don't. In the pre-leaderboard binding the same renaming applies, and `javaLangStringItemLevelPreScoreCard` becomes the retake-quiz name. The first leaderboard layout's content items become `styleAndNavigationContentGet0` to `Get2`. Other bindings with the same pattern probably need the same treatment and deserve a look.

Nothing about behaviour should move. The masks 0x22 and 0x30 stay as they are. The `size() > n` guards in this file stay. The order of the four adapter calls, background first, also stays, along with the `(java.lang.Float) null` argument. The null defaults for a missing `languageSetting`, a null `styleAndNavigation` or a short list are kept because the declarations still start at null. Each rename has to be applied at the declaration, the assignment and the use site together. Missing one would not compile, so the compiler catches partial edits.

A test should pin the mapping, not the names. With a four-item button list, background should get item 2, text colour item 3, font item 0 and size item 1. With a two-item list, background and text colour should get null while font and size get the first two items. A null list or null `styleAndNavigation` should pass null to all four. A null `languageSetting` should clear the retake text. Running these before and after the rename should give identical results.